The trial detail page tags every row it builds with a bare number as its itemViewType: 10030, 10082, 10031, 10036, 10032, 10075, 10033, 10072, 10035, 10034, 10006. Nobody can tell from the page which row class draws which number. A typo or a renumbered row would quietly render the wrong item or nothing at all. The page and its class comment should refer to each row kind by the row class that draws it. The behaviour and the values produced should stay as they are, so the list looks exactly the same.

Right now UITryDetail fills three lists with JSON objects whose "itemViewType" is a hard-coded integer. The detail tab gets 10030 for the summary, 10082 for the platform, 10031 and 10036 for the two renderings of each meta_list entry, 10032 for the section titles, 10075 for the avatar strip, and 10072 for the comments footer. Comments get 10033. The reports tab uses 10035 plus a 10006 load-more footer. The roster tab uses 10034. The class Javadoc repeats these numbers too, except 10032 and 10006. The paging code even compares list.getLast() against 10006 to decide whether to drop the old footer before appending. That comparison has to agree with the value written a few lines below, and nothing ties the two together.

The underlying problem is that the mapping from number to row holder lives somewhere else, and this page just has to know it. The row classes are ItemTryDetailsList, ItemTryDetailsPlatformTag, ItemTryDetailsMetaList, ItemTryDetailsMethod, ItemTryDetailsTitle, ItemTryUserFaceList, ItemTryDetailsComment, ItemTryCommentMore, ItemTryDetailsPresentation, ItemTryDetailNameList and ItemLoadMore. The cleanest fix is to read each type from the class that renders it, through its VIEW_TYPE constant. Then the page states which holder a row goes to, and a renumbering in one place follows automatically. I still need to check that each of those classes exposes a VIEW_TYPE and that it holds the same number this page uses today. If any doesn't, I'd be changing which holder the adapter builds, not just tidying. The title class sits in ui.listtitle while the rest are in ui.rvlist, so the imports need to reflect that.

Another option would be a private table of constants at the top of this fragment, or a shared enum of view types. A local table only moves the magic numbers without linking them to the holders. A new central registry duplicates whatever the adapter already uses to dispatch. Pointing at the holder classes keeps one source of truth, and I avoid adding any new file.

Some edge cases I care about. The load-more footer check in the reports paging must use the same constant as the footer it appends. Otherwise a stale footer would survive and stack up on each page load. ItemTryDetailsTitle is used twice, for "试用方法" and "申请记录", so both must stay on that one type with only the title differing. Each meta_list entry is added twice under ItemTryDetailsMetaList and ItemTryDetailsMethod, and each gets its own copy because each row keeps its countdown state in the object it binds. That copying and the UIName/eventid fields stay as they are. The avatar row is still added only when "imgs" is non-empty. The comments block is still added only when comments is non-empty.

Nothing else in the file should change in behaviour. I'll rewrite the Javadoc to name the row classes rather than numbers, so the docs can't drift from the code either. The countdown and refresh paragraph stays as is. No other files need to change, assuming the constants already exist on the holders.

A test should pin down that the sequence of itemViewType values produced for a detail with platform, two meta entries, avatars and some comments is identical to before. It should also check that a second reports page replaces the trailing load-more footer rather than adding a second one. For a plain lookup, asserting that each VIEW_TYPE equals the expected legacy number would catch any accidental mismatch.